The profile screen and several related screens are hard to read and easy to break because request codes and result values appear as bare numbers. The same small numbers and the photo, gallery and crop codes are repeated across several activities and a fragment, `-1` stands in for "OK", and profile data is cast to a type it already has. Someone changing one screen can easily pick a code that collides or mismatch a launch with its handler. I want these values named and shared so each launch and its handler clearly agree. Behaviour must stay exactly the same.

Right now `PersionInfoActivity` launches the map picker with request codes 1, 2 and 3 and the area picker with 4. It then matches those same literals in `onActivityResult`. The camera uses 2008, the gallery branch is keyed on 2009, and the avatar crop is launched and handled as 2010. Result checks are written as `-1 == resultCode`, with a comment explaining that -1 means OK. `CompanyInfoActivity`, `ChatActivity` and `OfficeFragment` repeat 2008, 2009, 2010 and 4 on their own. `SearchAddressActivity` and `OrderDealActivity` call `setResult(-1, …)`. `DetailActivity` passes a bare 0 as the WebView background colour.

Nothing is broken today. The problem is that the launch code and the handler code are tied together only because someone typed the same number twice. The comments that say "-1 is RESULT_OK" and "Request code 4 must match the case" exist because the code doesn't say this itself. I'll add shared constants on `Config`: `ADDRESS_WORK`, `ADDRESS_HOME`, `ADDRESS_CHUMO`, `AREA_CHOICE`, `RQ_TAKE_A_PHOTO`, `RQ_PICK_A_PICTURE` and `RQ_CROP_PIC`. I'll use them on both sides of every start/handle pair, including the crop code passed to `ImageUtil.doCropPhoto`. For results I'll use the platform's `RESULT_OK`, and for the WebView `Color.TRANSPARENT`, which means `DetailActivity` needs the `Color` import. I'd rather reuse the framework names than add my own aliases for OK or transparent. A separate constants holder per activity would keep the duplication I'm trying to remove, since the photo and crop codes really are shared.

These constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Within one activity they must be distinct, because duplicate labels won't compile. Keeping the current numeric values is the least surprising choice. The existing comments still say "returns as 2010", "arrives as request code 2008" and "codes 1 to 4". Those stay accurate only if the values don't change. Because `OfficeFragment` starts an activity with `AREA_CHOICE`, the value should probably stay small, since fragment request codes have a limited range. I also need to check where the 2009 gallery intent is started in each screen, so the launch uses the same constant as the handler. `SearchAddressActivity` still uses a literal 101 for its own map re-pick. That is local to one class, and I'll leave it alone here.

While I'm in `PersionInfoActivity`, the `(CompanyModel)` casts on `bean` are redundant. Neighbouring lines already read `bean.data.info` without a cast. In the response handler, `JSONObject.parseObject(content, CompanyModel.class)` already returns `CompanyModel`, so casting its result and casting again when passing it to `refresh` adds nothing. Removing these casts doesn't change behaviour. I'll also trim the extra parentheses around the `StringUtil.formatStr` arguments on the lines I touch.

Beyond the constants, I have to update every caller that shares the codes, so each start and its handler use the same name. Otherwise one side keeps a literal that might drift later. I'll reword the "-1 is RESULT_OK" comments, since the code now says it directly, and keep the comments that explain data flow.

This should be a pure refactor, and a test should pin that down. For each picker, launching it and returning a result with `RESULT_OK` should still reach the same branch. The work address should land in its field, the home address and frequent address should each land in the right field with the right lat/lng, and the position text and id should update. A camera capture for `img_type` 0 should go through the crop and set the avatar bitmap, and other image types should be stored directly. A cancelled result, where resultCode is not OK, should still be ignored. `SearchAddressActivity` and `OrderDealActivity` should still return OK to their callers, and the detail WebView background should stay transparent.